The Compose UI classes in the music section compare values and check parameters through the opaque helper `ia.j_2` (`a` for equality, `e` for null checks). Readers cannot tell what these calls do without digging. In the artist section, the equality checks on the composite key hash and the selected-language test should read as the standard Kotlin runtime equality. Behaviour must stay exactly the same, and the other music UI classes should follow the same convention.

In this class, `ia.j_2.a` is used in three places. Two are guards that decide whether `e1.c_2.s` writes the composition hash: the write happens when `composer.S` is set or when `composer.P()` is not equal to the boxed id. The third is the language loop, which sets `selected` by comparing each `code` against `vm.getLang()`. From how these calls are used, `ia.j_2.a` is probably a null-tolerant equals, the same contract as `Intrinsics.areEqual`. So switching to the named runtime call makes the code readable and should not change behaviour. I should still check `ia.j_2.a` to confirm it treats two nulls as equal and otherwise calls `equals`.

I could keep a local alias or wrap the helper. But the sibling classes (`LineupContent`, `ArtistAlbumLinks`, `ArtistLazyItem`, `SongListContent`) are all being moved to `kotlin.jvm.internal.Intrinsics` as well. In `ArtistLazyItem` that includes replacing `ia.j_2.e` with `checkNotNullParameter`. Using the same runtime class everywhere is the consistent choice. It needs one new import here. The `Integer.valueOf` boxing stays as it is, so the value-based comparison is unchanged.

Edge cases: `composer.P()` may return the empty slot marker or null, and `vm.getLang()` could be null. Both must compare as unequal without throwing, which `areEqual` handles. A test should pin down three things. The hash is written again when the stored value differs. It is not written when the stored value is equal and `composer.S` is not set. Exactly the row whose code matches `vm.getLang()` is marked selected. After the change, I still need to search the remaining files for leftover `ia.j_2` calls.